The start command runs the app in Robolectric, follows the screens it opens and prints what each shows. It cannot get past a screen that waits for the user, such as a consent dialog with an agree button. The run stops there, and the screens behind it are never reached, printed or captured in the screenshot. I want a way to name a text on the command line, passed as -Dtap=<text>. The run should then tap the view showing that text, as a person would, on the first screen that shows it, and carry on from there.

Right now the launcher builds the first intent and reads the per-screen time budget from the "seconds" property, defaulting to 10. For each screen it starts the activity and idles the main looper one second at a time. It stops when the activity starts another screen, when the activity is finishing, or when the budget runs out. Nothing in that loop interacts with the views, so a screen that only moves on after a click just sits until the time is up and the walk ends there.

I'll read a "tap" system property, defaulting to empty. Inside the per-second loop, before idling, I'll search the decor view tree for a visible TextView whose text equals the given string and call performClick on it. Because Button is a TextView, buttons are covered too. Using performClick is better than posting raw touch events: it fires the click listener the way a real tap ends up doing, and it does not need layout coordinates, which may not be meaningful here. The search is done fresh on every tick and not once at start, because dialogs and late-inflated views can appear only after the looper runs a bit. After a successful tap I print "tapped:", print the screen again so the post-click state is visible, and clear the property so it fires only once, on the first screen that shows the text. Idling then runs right after, so the click's consequences are processed in the same tick.

There are a few edge cases. Views that are not VISIBLE are skipped along with their whole subtree, so hidden copies of the text don't match. A match whose performClick returns false, meaning no listener, doesn't count, and the search keeps going. The text comparison is exact and case-sensitive. A dialog probably lives in its own window rather than the activity's decor view, which still needs a look. A test should pin down that the tap fires once, that it moves to the next screen, and that invisible matches are ignored.